In the border button composables, the local that holds the result of ButtonDefaults.buttonColors is named currentColorScheme. That suggests a MaterialTheme color scheme when it is really the button's color set. Readers can misread what gets passed to colors. I want clearer naming here, with no change in how the buttons look or behave.

Both UIBorderButton and UIBorderButtonVector build a ButtonColors value with ButtonDefaults.buttonColors. They take backgroundColor as both the normal and the disabled container color, and MaterialTheme.colorScheme.primary as the content color. The result goes into the button's colors parameter. The local holding it is called currentColorScheme. That name collides in meaning with MaterialTheme.colorScheme, which the same expression reads from, so a reader can easily think a whole scheme is being swapped. Renaming the local to buttonColors matches the type and the parameter it feeds.

This is a pure local rename inside two functions. Nothing outside refers to it, so only the declarations and the two colors = arguments change. I keep the existing comment about disabled fill and contentColor as is, since it still holds. I'm not extracting a shared helper, even though the two blocks look alike. That would go beyond naming, and the two functions differ in shape handling. Other files are getting similar readability cleanups, but each is independent. No behavior changes, so the existing build and any screenshot or UI tests should pass untouched. A new test would add nothing beyond confirming that it compiles.